The match card's centre slot should show the score and status of the one match it is given. Today it tries to draw a whole fixture template there, and its helper imports do not line up with where those helpers live.

Inside MatchCardContent, the centred box calls TemplateFullFixture(match = match). That template takes a data parameter, not match, so the call does not fit its signature. The template also now places MatchCardContent inside its own rows, so nesting it back here would make each card draw a full fixture list, probably recursively. What the score box needs is the per-match status view, so I call MatchStatus(match) and leave the home and away rows and their constraints as they are.

The imports need the same care. dpToSp and percentWidthToDp are imported as members of UiHelper, and I expect they resolve as top-level functions in com.brivotor.core.util; that still needs a check. For logos I use coil's rememberAsyncImagePainter under the alias rememberLogoPainter, so call sites stay unchanged, instead of the app.platform import. A test should check that a card renders exactly one status for its match with no nested template.